Info messages raised on the replenish-balance screen, whether built from a text or from a string resource id, always appear in one default position. They cannot be tied to a particular view, so they can land on top of or away from the control they refer to. Callers should be able to name a view to anchor a message to, or pass nothing and keep today's placement. The same choice should exist for both forms of the message on this screen and on the other screens that offer it.

Today the view-state class for `ReplenishBalanceView` has two `showInfo` overrides. One takes a nullable text and a second nullable Int, the other takes two nullable Ints. Each builds a command (`ShowInfoCommand` or `ShowInfo1Command`) under `OneExecutionStateStrategy` and calls `viewCommands.beforeApply`. It returns early when `hasNotView()`, otherwise calls `showInfo` on every attached view, and finishes with `afterApply`. The command's `apply` repeats the same two-argument call. The view contract for `showInfo` is gaining a third nullable Int that identifies an anchor view. Once it does, this class no longer matches its interface and will not compile.

I'll add the nullable anchor id to both overrides and store it on both command classes, so every route to the view passes it along. That covers direct dispatch to attached views and a command applied later by the strategy. I could keep the anchor as a separate field or setter on the state, but it would then live apart from the command it belongs to, and a message applied later could pick up the wrong anchor. Keeping it inside the command avoids that. I'll use a nullable type so callers without an anchor pass null and keep the old behaviour. The two overloads still differ by their first parameter type, just as before.

Every other view state whose interface inherits this `showInfo` needs the same change, including the banner, alert, fuel and coupon screens. Each one needs a check that its command's `apply` actually forwards the anchor id and does not just store it. A test should call both overloads with a non-null anchor on an attached view and confirm it arrives unchanged. It should also confirm that passing null still reaches the view as null.